The client API class is full of accessors and factory methods that create an object, store it in a local variable, often a final one named after its type, and then return that variable on the next line. There are dozens of these service getters plus the two getInstance overloads and the server URL builder. Static analysis flags each one as a redundant local, and the repetition makes the class longer and noisier than it needs to be. I want these methods to return their value directly, with no change to what they return or how they behave.

At present every service getter in XoaWsClientApi, from getDeviceService through getAtoOrderService apart from getSoftwareRuleService and getEventManagerService, builds a new service object by passing this, assigns it to a local, and returns that local. Many of them split the constructor call across two lines only because the local's declaration is long. The two getInstance overloads follow the same pattern: they build a new XoaWsClientApi from the protocol, address, port and, in the longer overload, version and locale, hold it in a local called api, and return it. The private helper that builds the server URL string parses the host with a URL built from the protocol and the server address. It then builds a second URL from the protocol, that host, the parsed port and the file part, converts it to a string in one local, and returns that.

None of these locals is read more than once or used for anything else. They add no logging, no null check and no debugging hook. They exist only as a habit of style, and each one raises a redundant-local warning. The fix is to return the constructed expression directly. In the getters, the shorter expression also lets the constructor call fit on one line.

I am not adding caching or turning the getters into lazily built fields. The comment above getDeviceService says that each call builds a fresh service from the client, token and filters and that nothing is cached. Changing that would alter behaviour. The instances are per-call on purpose, and the getInstance methods also keep returning a new object on every call. They stay static synchronized, even though synchronizing a plain constructor call is probably unnecessary, because that is outside the scope of a tidy-up. Methods that do more than construct and return, such as getSoftwareRuleService and getEventManagerService with its user-name parameter, are left as they are unless they show the same pattern.

There are almost no edge cases, because an inlined return evaluates the same expression in the same order. In the URL helper, the URL constructor and Integer.parseInt on port_p can still throw for a bad address or a port that is not a number. The method still declares throws Exception, so failures surface exactly as before. The order of evaluation is unchanged: the protocol-prefixed URL is parsed first, then the port, then the final URL, and toString is called last.

The same cleanup belongs in AbstractResourceService, where getServiceEndPoint, createEmptyWsRequestParam and the paged getList overload have the same assign-then-return form. There is also an unchecked cast of the result of webResourceBuilder.get(class_p) to R. Since get is given class_p, it already returns the right type, so that cast is redundant too. In getServiceEndPoint I keep the existing comment about the plain concatenation and the possible double slash, and I leave that behaviour alone.

Because this is a behaviour-preserving refactor, the existing tests should pass without change. If any test is added, it should check that two calls to the same getter return distinct instances, which confirms that nothing is now cached. It should also check that the URL helper still produces the same string for a normal protocol, host and port, and that a port that is not a number still throws.